The dual-SIM report code no longer fits the rest of the project. The codebase is standardising on the loopj async HTTP library, and the enum that records database-injection outcomes has been renamed. This class still uses the old HTTP client, its callback shapes and the old enum name, so it will not build alongside the updated utilities. The goal is to bring it in line without changing behaviour. The injection-result report must still be sent once, and the install report must still be posted as JSON with the same success and retry handling.

Today DualSimReport does two things. First, when the CER flag is not yet set, it maps an (sdk, result) pair onto a RootInjectResult value. It covers MTK and the QCOM variants, and each of DB_CHECK_FAILED, SUCCESS and INJECTION_FAILED gets its own constant. Second, it posts a JSON debug string to a stats endpoint. It gets an HttpClient2 from HttpClientFactory.newClient() and calls prepare(). It wraps the body in a UTF-8 StringEntity and passes an HttpResponseHandler whose two-argument onSuccess sets irReported when isSuccessResponse accepts the body. The onFailure callback only clears sending. A caught UnsupportedEncodingException also clears sending so a later attempt can retry.

The need comes from outside this class. HttpClientFactory is moving to hand out loopj's AsyncHttpClient, and the enum is being renamed to DbInjectResult. The sibling reporters and SMS callbacks are being moved the same way. Once that happens, this file's imports, handler overrides and enum references stop resolving. The fix has to be a faithful port, not a redesign.

For the enum, every RootInjectResult reference becomes DbInjectResult with the same suffix: MTK_CHECK_DB_FAIL, QCOMC2_SUCCESS, QCOMLG_INJECTION_FAIL and so on. I need to confirm that the renamed enum still has every one of these constants under the same names. The mapping itself stays exactly as it is, including the default branches that leave rr null. For the HTTP part, the declared type becomes AsyncHttpClient. prepare() has no direct counterpart, so I use removeAllHeaders(), which is what CTErrorReporter does in place of its own reset(). That keeps the client free of leftover headers before the post. The handler becomes TextHttpResponseHandler, because this code works with the body as a String. Its callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), so org.apache.http.Header has to be imported. I could switch to a byte-array handler and decode the body myself, but that adds work and drifts from how the other reporters are being written.

The exception is the subtle part. With the HttpCore StringEntity that loopj brings in, the (String, String charset) constructor probably throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Catching a checked exception that the try block cannot throw is a compile error, so the catch has to change to UnsupportedCharsetException from java.nio.charset. I keep the existing recovery, which clears sending so a retry is possible. The catch assigns the outer sending field directly while the callbacks use self.sending. I leave that as it is, since both refer to the same instance.

On edge cases, loopj sends non-2xx responses to onFailure, and that path already clears sending without marking the report as done, so retry behaviour holds. On success, irReported is set only when isSuccessResponse accepts the body, just as before. Beyond this file, HttpClientFactory.newClient() must actually return AsyncHttpClient. The build needs the loopj dependency, and any leftover users of the old client or the old enum name still need a look.

A test should check three things. First, every (sdk, result) combination yields the matching DbInjectResult constant, and unmapped results leave rr null. Second, a success response that passes isSuccessResponse sets irReported and clears sending, while a failure clears sending and leaves irReported alone. Third, a StringEntity charset failure leaves sending false so the report can be retried.